Several local names are hard to read: the activity lifecycle handler field in AppDelegate reads as "ActLiftCycle", a misspelled abbreviation. Names such as `iset` and `temp` in nearby utilities also say little. We want clear, correctly spelled names, with behavior unchanged, so readers stop tripping over them.

In AppDelegate the private field `mActLiftCycleCallbackHandler` holds the ActivityLifecycleCallbackHandler. It is created and passed to `application.registerActivityLifecycleCallbacks` only in the main process. "Lift" is a typo for "Life", and "Act" is a needless abbreviation. I'll rename it to `mActivityLifecycleCallbackHandler`, which matches its type name. The field is private, so only its uses in this class should need updating, though I still want to search the class for any other reference before building. I'm renaming only, with no restructuring. Registration stays main-process only, and the resume count in other processes stays 0.

The same pass tidies two other vague names. In Preferences, `iset` becomes `keySet`. In HashMapUtils, `temp` becomes `pair`, since it holds the split key and value. Parsing stays the same: an entry without a colon still throws, and a repeated key still keeps its last value. No new tests are needed. Existing behavior should pass unchanged, and a clean compile confirms nothing still refers to the old names.